The hints screen crashes when it opens without an app item, for example when it is launched without the item it normally receives. Setting up the page indicator, resuming, and reporting the screen view to app indexing all assume an item is present. The screen should open and behave sensibly with no item rather than crash, so users can still see the hints.

Right now ShowHintsActivity dereferences appItem in three places with no guard. The indicator setup calls AppConfig.getInstance().getAppInt(appItem, "hints"), onResume calls appItem.getType() to decide whether to play training music, and the app-indexing code calls ResourceKeyFactory.buildUri(appItem, ...). If the activity starts with a null appItem, the getType() call throws, and the config lookup and URI builder probably fail too. I'd rather guard each use in place than bail out of the activity early, because the hints can still be shown without an item.

For the fallbacks, a null item gives hintsVal 0. That is not 1, so it gets the gray indicator colours and the size change. Music is skipped because a missing item is not TRAINING. The indexing URI falls back to parsing the bare base app address that buildUri already takes as its starting point. The title is built from a lookup that also receives appItem, and that call still needs a look for null handling. A test should start the activity with no item and check that it resumes without playing music, uses the gray indicators, and reports the base URI.